ThemeWrapperHelper reads its theme attributes from an `app.res.AttrRes` holder instead of from the app's own generated resources. The dialog overlay attribute also does not line up with the Material `materialThemeOverlay` attribute that layouts and styles actually set. Theme and overlay lookups should resolve against the project's real resource attributes.

At present `THEME_ATTRS` pairs `android.R.attr.theme` with `AttrRes.theme`, and `DIALOG_ATTRS` holds `AttrRes.themeOverlay`. Both come from `app.res.AttrRes`, which is not the app's own `R` class. The `resolveThemeResourceId` doc comment also refers to `AttrRes.theme`. The class `hu.meldalio.ots.R` is the generated class, so I point both arrays at it. I use `R.attr.theme` for the app-level theme and `R.attr.materialThemeOverlay` for the dialog overlay, which is the name Material Components uses, in place of a `themeOverlay` name that is unclear. I also update the comment. The platform-attribute-wins ordering and the "0 means neither is set" contract stay as they are.

Other references to `AttrRes` probably need a look, and so does whether that class can go. A test should inflate views with `android:theme`, `app:theme` and `materialThemeOverlay` and check that the wrapped context gets the expected style. It should also check that, with none of them set, the original context comes back unwrapped.